In the article comment list, a failed "load more" request while comments are already visible retries right away. If the error persists, the footer keeps spinning. The failure should stop the footer's loading state so the user can try again for the same page. A fresh first load should also not pile new comment ids on top of stale ones.

Today the error branch for a failed page request, when comments are already shown, steps mPageNum back and then calls requestMoreCommentCommon at once. That method pre-increments the page, so it asks for the same page again. This means every failure fires another request with no pause. A persistent error loops, and the footer never leaves its loading state. I want to keep the decrement, so the next load more still targets the same page. Instead of re-requesting, I'll call mLsvComment.onFooterRefreshComplete so the retry waits for the user. The error is still reported as handled, as before.

Separately, on a 1001 success, mListComments is cleared and mPageNum is reset to 1. But mListIDs only gets addAll, so a reload appends a second copy of the ids, and paging would then run off stale entries. Clearing mListIDs first fixes that. A test should pin down that a failed page request sends no automatic second request and leaves mPageNum unchanged. It should also check that reloading twice gives an id list equal to the latest entity.getiDs().